Several shop tests each build the same remembered "demo" member by hand: user id 1, MD5 password, auto-login on, empty head image, saved through LoginDao. Setting up that "remember me" state should be one shared step, so the tests stay short and consistent with how LoginActivity saves a member.

Right now CheckoutTest and PhotoOrderTest each construct a UserInfo inline. Each sets user id 1, user name "demo", an MD5 of "demo123", autologin 1 and an empty head image, then saves it with a new LoginDao on the Robolectric application. AccountTest already has a private static remember(String md5) that does exactly this, using its own app() helper. The three copies can drift apart. I'll move that helper up into ShopTestBase as a protected static remember(String md5) and use RuntimeEnvironment.getApplication() there, since app() probably belongs to AccountTest alone.

The helper keeps the MD5 string as a parameter. Callers pass PassWordMD5.createMD5PassWord("demo123"), and AccountTest probably passes other values in some cases. After that, CheckoutTest drops its LoginDao import. PhotoOrderTest drops both its LoginDao and UserInfo imports. AccountTest loses its private copy but keeps remembered(), which still uses LoginDao. The tests' behaviour should not change: the auto-login checkout and the photo order flow must still pass against the same saved row.